The banner image binding checks whether its context can still be used through a helper of its own. Other bindings are moving their Adjust and context helpers onto one tracking class. This binding should use that same shared check, so there is one implementation of "is this context still usable before loading with Glide".

Right now BannerImageBinding gets the view's context. It loads the banner URL through Glide only when the string is non-null, the context is non-null and lifecycle.ContextState.isUsable(context) returns true. Nearby bindings such as OutletFragmentBinding2 are moving from scattered helpers (AdjustUtils, BundleUtils) onto AdjustTracker and BundleFactory. Keeping ContextState here would leave a second copy of the context-validity logic.

I'll change the call to AdjustTracker.isContextValid(context) and replace the import. The null checks on str and context stay where they are. I still need to confirm that isContextValid covers the same cases as isUsable, such as a destroyed or finishing Activity behind a Hilt ViewComponentManager wrapper. If it doesn't, Glide could throw on a dead activity. If nothing else uses ContextState, it can probably go. A test should check that no Glide request is made for a destroyed-activity context, and that one is made for a live context with a non-null URL.